The storage attachments loader accepts a null search query and null filter parameters, even though callers always have a value, an empty string or empty map at minimum. This weakens the contract and invites needless null handling downstream. Loading attachments should require both as non-null values.

Right now getAttachments in StorageModelImpl takes searchQuery as String? and lastAppliedQueryParams as HashMap<String, String>?, and hands both unchanged to repository.getAttachments along with workspaceId, offset and isTrash. The nullable types let a caller pass null where "no search" or "no filters" really means an empty string or an empty map. Every layer below then has to decide what null means. I want the model to state plainly that both values are always present, so I make them non-null here.

This is an override, so the interface declaration has to change to match. Every caller, probably presenters passing a filter manager's built query and the current search text, needs a look so it passes "" or an empty map rather than null. The repository signature probably also needs tightening to agree, or at least checking. A test should confirm that an empty query and empty map reach the repository unchanged and still return the cached page and the count.